Our activities inject their views through an annotation and injector call with opaque names (`@d(a = ...)` and `k.a(this)` from `com.b.a`). Nobody can tell what they do or which library they belong to, and the code is hard to maintain. Switch these screens, starting with the loading screen, to the xUtils view-injection API under its readable names, with the same fields bound.

Right now `LoadingActivity` marks `backIcon`, `titleText` and `backLayout` with `@d(a = R.id...)` and calls `k.a(this)` in `onCreate`. That call comes after `setContentView(contentView)` and `initToLoad(contentView)`, and before `initViews()`. The imports `com.b.a.h.a.d` and `com.b.a.k` tell a reader nothing about where these names come from. The behaviour is plain field-by-id binding, which xUtils provides as `@ViewInject(id)` plus `ViewUtils.inject(this)`. So I'll swap the imports, the annotations and the injector call one for one. Rewriting everything as manual `findViewById`, or moving to a different binding library, would touch far more code for no gain.

The call order has to stay the same. Injection must still run after the content view and `initToLoad` are set up, and before `initViews()` reads the fields. The same swap applies to the other activities using the `com.b.a` pair. The build also has to depend on xUtils, and the old classes can probably go once no references remain. A test should confirm the injected fields are non-null and are the expected views after `onCreate`, for example that the title text gets set.